The move list screen in the common-info section is wired through opaque helpers that select behaviour by integer codes, and it does not behave like the other list screens. Tapping a move should open that move's detail page, carrying its id. Typing in the search bar should narrow the list by move name, like the ability, egg group, item and nature lists. The type and damage-class pickers should update the list's filter and close. The filter controls should appear in the layout's legend area. A saved non-blank query should show in the search bar when the screen starts again.

Today `MoveDataListFragment` builds almost everything through helpers whose meaning sits in integer arguments. The adapter's click handler is `new FragmentLambda(16, this)`. The view-model owner comes from `FlowCompat.lazyOf(18, new FragmentOwnerLambda(12, this))`. Both coroutines start through `ViewFinder.launch(...)` with trailing numbers. From this file alone I cannot tell what any of these do, so I cannot check that a tap on a move actually opens its detail. The two picker sheets use the same pattern, with `FragmentLambda(17, this)` and `FragmentLambda(15, this)`. Every behaviour depends on a numeric index landing on the right branch somewhere else.

I will write each piece out directly with standard Kotlin and AndroidX calls. The adapter gets an inline lambda. It wraps `UiUtils.runNavigationAction` around a `navigate` call on the move-list-to-move-detail action and passes a bundle with `"id"` set to `item.getId()`. The view-model lazy uses `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass(MoveListViewModel.class)` and an owner lazy that is simply the fragment. The store, extras and factory getters stay the same. Both launches go through `BuildersKt.launch` with an explicit context and `CoroutineStart.DEFAULT`. The lifecycle loader gets `EmptyCoroutineContext`. The load job runs on `Dispatchers.getIO()` in the view-model scope, which matches the existing comment about its lifetime. Null checks move to `Intrinsics`, and the blank test moves to `StringsKt.isBlank`. I could instead add new integer cases to the shared lambda class, but that keeps the opaque dispatch I want to remove.

A few calls change meaning, not just spelling. The filter view is added to `baseDataListBinding.layoutLegend` instead of `filterContainer`, so the filter controls end up in the legend area. I still need to confirm that field is a FrameLayout in every layout variant. `MoveListFilterView` is built with only the context, so I need to check it has that constructor. When the screen starts with a non-blank query, the text is written back through `searchBarView.setKeyword`. A blank query still leaves the bar's current text alone.

Search is the other gap. The shared `FragmentItem` listener has no branch for index 5, so typing in the move list's search bar does nothing. I will add that case. It sets `searchQuery` on the fragment's view model and launches a job that runs `filterMoveList`, which needs a small job class in the moves package. Inside `filterMoveList`, `allMoves` and `searchQuery.value` need explicit casts to compile against the view model's types. The two picker fragments get inline lambdas too. Each one casts the parent fragment to `MoveDataListFragment`, hands the pick to `filterView.onTypePicked` or `onDamageClassPicked`, then calls `dismiss()`.

There are edge cases to keep in mind. The click lambda calls `requireView()`, so a click after the view is destroyed would throw. `runNavigationAction` probably guards against double navigation, but that needs a look. The picker sheets assume their parent is `MoveDataListFragment` and that `filterView` is set. `filterView` is rebuilt on every `onViewCreated`, so a sheet opened from an earlier view instance could reach a stale reference. The search filter lowercases both the query and the move name, and all set filters must pass together.

Tests should cover the following. A tap on a move navigates with that action id and an `"id"` argument equal to the item's id. A keyword on index 5 updates `searchQuery` and narrows the list with a case-insensitive substring match. Picking a type or damage class reaches the filter view and dismisses the sheet. On start, a non-blank saved query appears in the bar and a blank one leaves the bar's text as it was.